When any of the per-level log file handlers (trace, warn or error) in ApplicationHandler is missing, publishing a record of that level, flushing, or closing the handler fails with a NullPointerException. Logging should keep working with whichever file handlers are present, and closing or flushing should not crash the application.

Today publish routes a record by its source method name: "trace" goes to fh_trace, "warn" to fh_warn and "error" to fh_err, and every record then goes to the general handler. flush and close call the three file handlers with no checks. If any of them is null, a record of that level, or any flush or close, throws a NullPointerException. A field is probably null because creating its file handler failed or was skipped. I have not checked where these fields are set, so that needs a look.

The fix I want is narrow: guard each use of fh_trace, fh_warn and fh_err with a null check. Records still reach the general handler unconditionally, so a missing file handler only drops that level's file output, not the log entry itself. Throwing a clearer error would still break logging, which is what I am trying to avoid. close goes on to check whether the errorLog file exists, and that part stays as it is. A test should build the handler with one or more file handlers null and confirm that publish, flush and close all run without throwing, and that the general handler still receives each record.